The tests create their marker files with `openFileOutput` using a bare `0` as the mode. A reader cannot tell what that number means. The tests should state the intended file mode by name so the setup is self-explanatory. This is part of a wider cleanup of magic literals in the project.

In this test, just before checking that `start()` launches nothing, `app.openFileOutput` creates the empty files "Bt2EgyCntEmail.txt" and "Bt3EgyCntSMS.txt" with mode `0`. That value is Android's private mode, so the behaviour is right, but the number hides what it means. I want the named constant `Context.MODE_PRIVATE`. It yields the same value, so the files and the assertion that `started(start())` is an empty list both stay the same. The point is readability, not a behaviour change.

Other test classes do the same with "Bt3EgyCntSMScntL.txt", so I will switch those as well. Each of those classes needs an `android.content.Context` import if it lacks one; this file's import list is worth checking too. The same cleanup can replace other literals, such as the "network" provider string with `LocationManager.NETWORK_PROVIDER`. No new test is needed, because the existing assertions must still pass unchanged.